When report field sketches are merged during the forms-and-reports fetch, the local variable holding them is called `filteredSketchs`. That name is misspelled, and it suggests filtering that never happens. The variable should get a clear, correctly spelled name so readers are not misled. Behaviour must not change.

Inside the report-results loop, the code takes `rf.sketches`, marks each sketch with `SketchOwnerType.REPORT_FIELD` and sets its owner id to `rf._id`. It then appends the sketches to `records`, which goes to `manager.db.putListAsObservable`. The local is called `filteredSketchs`, but nothing is filtered: it is the whole `rf.sketches` list. The name also uses the wrong plural. A reader might look for a filter step that isn't there, or think some sketches are dropped.

I'm renaming it to `fieldSketches`, which says what the list is: the sketches of one report field. I'm not touching the nearby "Merge sketchs" comment or adding real filtering, because this is a naming fix only. The rename is local to the lambda, so nothing outside it needs to change. Since behaviour is unchanged, no new test is needed. At most, an existing test could confirm that every sketch from every field still gets its owner type and id and is saved.